Two bugs in the product model. When a promotion's price offer carries a price of -1, which means no real price, the promotional price text comes out empty instead of falling back to the listed product's price when that listed product is this one. Also, a product with no title shows the literal text "null" after being passed through a Parcel. Both should display correctly.

In the promotional price getter, the first branch fires whenever `promotion!!.priceOffer!!.price` is non-null and copies it into `newPrice`. A price of -1 is a non-null sentinel, so the first branch takes it, `newPrice` becomes -1.0, and the `newPrice != -1.0` check returns "". The `else if` branch is never reached, and it probably resolves the price from the listed product when that product is this one, though I still need to check its exact conditions. I could special-case -1 after the fact, but adding `price!!.toDouble() != -1.0` to the first branch lets -1 flow into the existing fallback. That keeps one path and leaves applyPrice false returning "" as before. I'm also updating the nearby comment so it says that -1 uses the listed product's price.

Separately, the Parcel constructor does `title = in.readString().toString()`. A null title read back from the Parcel becomes the string "null". I'll assign `readString()` directly, which assumes `title` is nullable. That still needs a check. Tests should cover a -1 offer price with the listed product being this one, a -1 offer price with a different listed product (expect ""), a normal 9.99 promo, and a parcel round trip with a null title.